The degree form fragment pushes every user action (menu delete, the three input clicks, the save button, date, type, name and delete-confirm dialog callbacks, and the retry row) by calling `onNext` on its action sink. That is the reactive observer API, so the fragment could also terminate or error the stream, and it depends on the stream library's types. The sink should expose only "send this action" to the fragment. Every action must still reach the view model as it does today, and the same null-filtering and always-handled menu behaviour must stay.

Right now the fragment calls `actionSink.onNext` everywhere. The toolbar menu listener maps `CellDefaults.deleteMenuItem` to `DegreeFormAction.DeleteClick`, passes anything else as null through `?.let(actionSink::onNext)`, and returns true for every item. The click listeners on `thirdInput`, `secondInput`, `firstInput` and `saveButton` send `SaveClick`, `BackClick`, `ExpandClick` and `CtaClick`. The dialog callbacks forward `DatePick(year, month)`, `TypePick`, `DeleteConfirmClick` and `NamePick`. `onClick` sends `RetryLoadClick` only when `item.indent` is `ViewIds.retryLoad`. Using `onNext` means the sink is probably a full subject or observer, so the fragment can see `onError` and `onComplete` too, and that is more than it should be able to do.

I plan to switch every call site to `emit` on a sink that only accepts actions. The other option would be a thin wrapper that still exposes `onNext`, but keeping that name suggests observer semantics, which is exactly what I'm removing. The other fragments moving in this effort use their own verbs (`post`, `send`, `accept`), so the name is chosen per sink. The method references `actionSink::emit` in the menu listener and in `onClick` only compile if `emit` is a plain, non-suspending function taking a `DegreeFormAction`, so I need to check that. The `?.let` null filtering and the unconditional `true` from the menu listener stay as they are.

The declaration of `actionSink`, which probably lives in `AddDegreeHiltFragment` or is injected, needs updating, along with the view model side that subscribes to it. I should confirm nothing else calls `onNext` on it. Tests should check that each click and callback delivers exactly the matching action, with `year` and `month` unchanged. An unknown menu item should emit nothing and still return true, and a row whose indent isn't `retryLoad` should emit nothing.